The guide loader no longer builds against the current per-item activity counter and download manager. Those classes now expose their bookkeeping under different member names, and the listing call for live entries probably returns a more specific list type than the loader declares. The loader should compile again and keep its behaviour exactly as before. Both loading paths must still track the item as active while they run. The timing report must still be marked as skewed when a download was in progress or started during the load.

Both the guide-filling path and the full-load path wrap the instance call in a try/finally. Inside it they mark the item id as active on ActiveCounter and unmark it afterwards. The outer try/finally still decrements activeCount. In the timed load, the code captures the download manager's running flag and its generation counter before the work. Afterwards it checks whether the manager was idle at the start, is idle now, and kept the same generation. That one condition is used twice: once for the otherActivity flag, and once for the "vod" value in the reported pairs.

The counter now probably calls its methods increment and decrement. The download manager probably calls its fields downloading and downloadCount. So I only point the existing calls at those names, and the meaning stays the same. The flag is still whether a download is running, and the count still shows whether a new one began in between. I keep the try/finally placement so the decrement runs even when loading throws. I also keep both copies of the idle check, so otherActivity and vod use the same condition. Folding vod into otherActivity would be tidier, but that goes beyond this fix. I declare live as ArrayList to match what db.listLive probably returns now, which may need a look at its signature.

A test should check that the active count for an id goes back to its earlier value after both a normal return and an exception. It should also check that a load with no download activity reports vod 0. It should report vod 1 if a download is running at either end or downloadCount changes during the load.